On the case library detail screen, the pull-to-refresh layout is configured through calls with unclear single-letter names such as L, H and G, which hide what each call does. Replace them with the refresh layout's readable methods so the listener and preview-mode settings are easy to understand and maintain.

In CaseLibraryDetailActivity, the refresh layout gets its listener through binding.refreshLayout.L(...). When isPreviewMode is true, the layout is set up with H(false) and G(false), alongside hiding the title bar's right text and the bottom share layout. Nobody reading the code can tell what these letters mean. The listener passed to L is an OnRefreshLoadMoreListener, which makes it almost certainly setOnRefreshLoadMoreListener. The way other screens use H on product or single-item views makes it setEnableRefresh. G is then probably setEnableLoadMore, because preview mode should turn off both pulling and loading more.

I am keeping the behaviour exactly as it is and only switching to the named methods. The same renames belong in the other screens that use this layout, such as ShortVideoActivity, CourseProjectListFragment and CommunitySquareFragment, so the whole project reads consistently. It still needs a check that the layout class exposes these names and that the build compiles. A test should confirm that preview mode disables both refresh and load-more, and that load-more still triggers onRequestData.